Several stub-server tests override routes or edit the server's seeded state, then wrap everything in try/finally to put the original routes and data back. The registration test, for example, swaps the currency and fee routes and empties the session's fees, and has to save and restore all three. This boilerplate is easy to forget or get partly wrong, and a missed restore leaks into later tests. Each test should start from the stub server's default routes and state, whatever an earlier test changed, so tests can change the server freely and need no cleanup code.

Right now theCurrencyAndFeeErrorsAreShownAndPayWaitsForAFee saves the original "pre/currency" and "registration/fee" routes and the registration_settings "fees" array. It then runs its three scenarios inside a try, and in the finally reopens both routes and puts the saved fees back. The first scenario is a 503 on currency. The second is an empty fees array, so the fee call answers 404 and the message "No registration fee for this session" shows. The third is an HTML page where the fee JSON should be. The finally exists only because the server, its routes and its JSON state outlive a single test. Without it, the next test in the class would see a failing currency route or no fees.

The same try/finally pattern is copied into the fee payment, photo gallery and teacher home tests. That tells me the real need lives in the test harness, not in any one test. The stub server's routes and state should return to their defaults before every test. I prefer that to keeping the per-test restores. Those restores only cover what each author remembered to save. In-place edits to the state, like settings.add("fees", ...), are easy to miss. With a reset done once per test in the harness, each test body becomes a straight script.

With that guarantee in place, this test drops the try/finally and the saved fees array. It still has to keep the currency and fee route handles. Partway through, it reopens "pre/currency" with the original currency route, which is what lets the second scenario reach the payment screen. The third scenario's override also delegates to fee.handle(call) for any type other than "fee". Those handles are part of the test logic, not cleanup, so they stay.

Some things still need a look. I have to check that whatever resets the server between tests rebuilds registration_settings from scratch rather than reusing the same JsonObject, because this test now mutates it in place and never undoes it. The reset also has to cover routes opened with openRoute as well as those set with route. Every other test that captured routes only to restore them should be simplified the same way, so two cleanup styles don't end up side by side.

For verification, the test's own assertions stay the same: the currency toast, the no-fee toast surviving a Pay press, and the progress HUD gone after the HTML fee answer. To pin down the reset itself, a registration test that needs the default currency route and a non-empty fees list should pass regardless of whether it runs after this one.